When several queries return the same album bucket, the album shows only the count from the first query instead of the total across all of them. Observers can also receive onComplete after onError. Album counts should add up correctly, and completion should only follow a successful emission.

In AlbumLoader, albums from several queries are merged into a map keyed by bucketId. When a bucket is already present, the code evaluates `mAlbum.count + album.count` and throws the result away. So a bucket listed by more than one query keeps the count from whichever query listed it first. The fix is to write the sum back into `mAlbum.count` with `+=`. That relies on `count` being mutable, which I still need to confirm on Album. A bucket seen only once is unaffected.

Separately, `observer?.onComplete()` runs after the try/catch, so it fires even after the catch block has called onError. That breaks the Observable contract. I'll move onComplete inside the try, right after onNext, so only the success path completes. The error path then ends with onError alone.

Tests should check two things. A bucket returned by two queries should report the summed count. A failing query should produce onError with no onComplete after it.